The anonymous SDKCallbackListener implementations in PayCommander, used for both payment initialization and payment itself, still use meaningless parameter names such as arg0 and arg1. A reader has to look up the callback signatures to know which argument is the result code, which is the Response and which is the SDKError. That makes the pay callbacks, which carry the "00"/"01" result hand-off, harder to review and easier to get wrong. The parameters and the local error-message variable should get descriptive names. Behaviour, log output and the Bundle contents sent to listeners must stay exactly the same.

PayCommander overrides onSuccessful and onErrorResponse twice. The first pair is in the SDKCore.initSDK listener. The second pair is in the SDKCore.pay listener. In every one, the parameters are called arg0 and, where there is a second one, arg1. In the pay success path, arg1 is the Response. Its getType() is compared against 101, its getData() goes into the "response" key, and setMessage() gets the CP's "00" or "01" result. In the error paths, arg0 is the SDKError. It supplies getCode() and getMessage() for the "(code)message" string in the init callback, and for "SDKStatus" and "data" in the pay callback. Nothing is actually broken. The problem is readability: arg0 means an int in one method and an SDKError in another, in the same file.

I am choosing plain renames: code and response for the onSuccessful parameters, and error for the onErrorResponse parameter. These names match the types, and they match the Bundle keys already in use, such as "code" and "response". I considered going further, for example pulling the Bundle building into helpers or naming the 101 magic number. But that changes structure, and the existing comment already explains 101. So the scope stays as pure renames.

In the pay error handler, the local variable message becomes errorMessage. I do this because the success path's response has setMessage/getMessage-style members, and a bare "message" next to error.getMessage() is slightly ambiguous. The rename is only local.

For edge cases, the one real risk is a rename that misses a usage, or one that shadows something. The onSuccessful parameter "code" sits next to the string key "code" in backData.putInt. That is only a string literal, so there is no clash. The outer class may have fields named response or error, which the new parameter names would shadow inside these anonymous classes. Nothing here currently refers to such fields, but it is worth a quick look. The int code parameter in onSuccessful was unused before and is still unused. The names are local to the anonymous classes, so no other file has to change.

Testing should show that behaviour is identical. On init failure, the listener must still get code 0 and the data "(" + getCode() + ")" + getMessage(). On pay failure, it must get code 0, SDKStatus equal to the error code, and data equal to the message. On pay success with type 101, it must get code 1 and the response data. When the listener writes "00" or "01" into result, that value must reach response.setMessage, and any other value must only log a warning. Compiling and running these callback paths with mocked Response and SDKError objects is enough.